Morse mode has three problems. It rejects the double quote and the full-width (Japanese) space even though both should be sendable. Its upper-casing depends on the device language, so some locales can turn ordinary letters into characters the converter doesn't know. A repeat that is still queued when the user stops or pauses playback starts the message again. Each of these should behave predictably.

The static `morseMsgPattern` is the gatekeeper: any character outside its class makes the message fail with a toast before conversion. The class has no `"` and no full-width space `　`, yet `normalizeMorseMessage` already treats `　` as whitespace when it collapses runs. So I'm adding both to the class, and the allowed-characters test moves from expecting `units("\"")` to be null to pinning the exact unit string for a quote followed by a full-width space. That same method calls `toUpperCase()` with the default locale. Under a Turkish locale, `i` would become a dotted capital I that the converter has no code for. `Locale.ROOT` keeps the mapping plain ASCII whatever the device language.

The repeat problem is in the handler. When a message carries `DATA_SHOULD_REPEAT`, it calls `fgm.startMorseCode()` unconditionally. If the user stopped or paused after that message was queued, playback comes back on its own. I could clear pending messages from every stop and pause path, but there are probably several such paths and any one could be missed. Checking `fgm.isRunningMorseCode()` at the moment the repeat fires covers all of them in one place, so a stale repeat is simply dropped. A test should stop playback while a repeat is pending and assert that nothing restarts.